Timer triggers saved in settings do not behave like conditional scenarios. They are not scheduled when the app starts or when a timer is saved. When a trigger is deleted from the screen-on gesture picker, anything already scheduled for it keeps running. Deleting a trigger should stop it immediately.

In the screen-on gesture picker, the delete path looks through `holder` for a `Trigger` whose name equals `m.name`. It removes that entry, reserializes the list with `Trigger.serializeAll`, and writes it back through `setTriggersJson`. That only updates the stored JSON. Triggers are now scheduled through `ScenarioScheduler.instance.schedule(trigger)`, both at app startup for every entry in `getTriggersJson()` and in `TimerEditActivity` after a timer is saved. So a deleted trigger would keep its scheduled work alive until the next restart.

The fix is to call `ScenarioScheduler.instance.cancel(k)` on the matched trigger right after removing it, before the list is persisted. I pass `k`, the stored instance, rather than `m`. The lookup matches only by name, so `k` is the object whose state the scheduler most likely knows. I still need to confirm that the scheduler has a `cancel` overload for `Trigger` and how it matches triggers, probably by name. A test should delete a scheduled trigger and check that nothing fires afterward, and also that deleting a trigger that was never scheduled does not fail.